The chat media pager no longer builds against the current messaging core and storage APIs. It still refers to names that have moved or been renamed: the keep annotation, the chat-info lookup, the chat availability flag, the authorized API entry point and its response callback, the message builder, the cache updater and the storage-key helper. It also assumes that a media request always yields a call object. The pager should compile again and behave as before. It must fetch a batch, cache it, read the page back from storage, and return an empty page for a missing or gone chat.

Right now ChatMediaPager pages one chat's media. requestOlder and requestNewer read the chat, return an empty page when it is null or flagged unavailable, and otherwise call loadOlder or loadNewer. Those build GetMediaMessagesParams with the chat's cursor and send them through userScopeBridge.createCancellable, calling getMediaMessages on userComponent.apiCalls(). On success the response handler builds Message objects with messageBuilder.buildMessages and drops any message whose chatId differs from the chat. It then stores the rest through a storage updater against a PersistentChat made by PersistentChat.factory.fromChat, and reads the page back with select using timestamp bounds one past the newest or one below the oldest.

The problem is that almost every collaborator has moved on underneath the pager. The class is annotated with a project-specific @KeepClass rather than androidx's @Keep. The storage side now exposes getChatInfo, createMessageCacheUpdater and toStorageKey in place of queryChat, createUpdater and getChatCursor. The user component exposes authorizedApiCalls as a property. The response interface is ResponseCallback2 with onSuccess, where it used to be ResponseHandler with onResponse. PersistentChat builds from a chat info through fromInfo. The message builder's method is build. ChatInfo offers isDeleted where the pager checks isUnavailable. I'm mapping each of these one to one and leaving the paging logic, bound arithmetic, chat filtering and error reporting untouched.

The one place that needs more than a rename is the request. I need to confirm in the API layer whether getMediaMessages now returns a nullable call, but the createCancellable lambda probably wants a non-null CancellableCall. I'd rather fall back to CancellableCall.empty() inside the lambda, so the request still goes through the same cancellable plumbing and nothing in the pager's control flow changes. The catch is that a null call means no response ever arrives, so the page callback never fires. I should check that this matches what the API layer intends when it returns null. The pager also relies on executeIn tying the call to the scope's coroutine context. So I'm adding an extension on CancellableCall that registers invokeOnCompletion on the context's Job and cancels the call when that job completes or is cancelled. That way the existing close path, which cancels the scope's job, also cancels any call in flight.

The availability check swaps isUnavailable for isDeleted. The comment still says a missing or unavailable chat gives an empty page. A deleted chat is probably the intended reading, but it may not cover everything "unavailable" used to mean, so I want to check ChatInfo before relying on that. The saveMessages early returns stay as they are: no chat, no PersistentChat, or a null message list all skip the write.

Other files are being aligned in the same way. A call controller uses the renamed stats and listener members. ChatEventsFlags now uses fromMask and isInlineSuggest2Enabled. A coroutines helper file moves onto DispatchedContinuation, DisposeOnCancel and the real CancellableContinuationImpl methods. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down the following. A null or deleted chat yields an empty page without any request being sent. A successful response stores only messages whose chatId matches, then selects with the upper bound one past the newest timestamp, or the lower bound one below the oldest. An error code reaches callback.onError. Cancelling the pager's scope job cancels the outstanding call. A null call from getMediaMessages does not crash the request path.